On the reminder list opened from the message icon, a pull-to-refresh never ends: the refresh indicator keeps spinning after the data has reloaded. Paging then stops working too, because a later load-more request is not accepted. The refresh should finish once fresh data arrives, and the list should page normally again afterwards.

Right now the data callback in ProductListPanel clears and refills `dataList`, sets the adapter data and notifies it, then calls `refreshLayout.finishLoadMore()` only when `loadmore` is true. A pull-to-refresh goes through the same callback with `loadmore` false, and nothing ends that refresh. The SmartRefreshLayout stays in its refreshing state, and probably because of that it refuses the next `autoLoadMore()`. I will end the refresh in that same branch, since it is the one place where both kinds of request come back with data. That keeps starting and finishing each indicator symmetric. Putting a finish call in the refresh listener instead would stop the spinner before the data lands. The error or empty-response paths may also leave an indicator running, and I still need to look at them.

The existing test only has one member entry, so it never gets past a single page. I will seed 50 products with stock "-1" so the list fills a first page of 50 entries, and a load-more then brings it to 51. After `autoRefresh()` the count should drop back to 50. The key assertion is that `autoLoadMore()` returns true after the refresh and brings the count back to 51. That check would fail if the refresh were still pending.